The sealed result type our repositories hand back, which carries Loading, Success and ApiResultError, is called ApiResult3. The name says nothing about what the type is, and the numeric suffix makes readers wonder whether some other result type is the one they should use. Please give it a name that says it is an API result with a loading state, and use that name everywhere it appears: signatures, `when` branches, imports and KDoc. Behaviour must not change. Collectors should see exactly the same sequence of emissions as they do today.

Many network-facing methods in CheckInsRepository report their outcome through ApiResult3. Most of them build a `flow` that emits ApiResult3.Loading first and then exactly one ApiResult3.Success or ApiResult3.ApiResultError. Server rejections pair a bare Throwable with a Gson-parsed ErrorResponse, and thrown exceptions carry a null error body. A few methods return the value directly instead of a flow: fetchInsertUpdateConversationDetail, fetchInsertUpdateMeetingNotes, upsertMeetingPersonalNotes, and the follow-up completion call that rolls back via updateFollowUpStatus. The file imports the nested Loading, Success and ApiResultError directly, and updateCheckIns relies on that by emitting a bare `Loading`.

The problem is only the name. "ApiResult3" hides the one thing that sets this type apart from a plain result, which is the Loading state. Its numeric suffix gives a reader nothing to work with. I want to rename the outer type to ApiLoadResult and change nothing else about its shape.

I'll keep the nested names ApiResultError, Loading and Success exactly as they are. Renaming them too would spread the edit into every `when` branch and every caller's pattern match, with no gain in clarity. The outer name is what is confusing. I also considered a typealias so the old name keeps compiling. I'm rejecting it because it leaves two names for one type, and new code would keep picking up the old one. A straight rename with no alias means the compiler flags any reference I miss.

Some type shapes need care. ICheckInsRepository declares several methods as `Flow<ApiResult3<*>>`, while the implementations declare `Flow<ApiResult3<Any>>`. Both sides have to move together so the override still type-checks. getDownloadUrlForGuidance returns a flow of a nullable result, `Flow<ApiResult3<GuidanceResponse>?>`, and that nullability stays. editTopicForConversation and fetchGoalsForUserForRange rely on the type argument given to `flow<...>` rather than a declared return type, so that argument has to change. The expression-bodied fetch methods infer their type from their branches, and they follow automatically once the constructors are renamed. getConversationDetails matches `is ApiResult3.ApiResultError` and re-emits the result, so that check must use the new name. KDoc `@return` lines and inline comments that mention the old name, including the one on the interface's star-projection note, should be updated too, or they will point at a type that no longer exists.

Beyond this file, the interface, the competency repository, SkillsRepository and the type's own declaration all reference it. Probably many view models and tests do as well, and each of those still needs a look. A project-wide search for the old identifier, followed by a clean build, is how I'll confirm none remain. This includes comments, since the compiler won't catch those.

Tests should pin down behaviour, because a rename must not alter it. For addNewMeeting, Loading comes first and then exactly one terminal value. For archiveActiveCheckIns, a failing service call should produce an error and never Success, as its comment promises. upsertMeetingPersonalNotes should return Success(0) for a FatalApiException and leave stored notes untouched. For the other failures it should return an error with a null body. The follow-up completion call should roll the status back to `!isComplete` on both a rejected response and a thrown exception. Existing tests that assert on these sequences only need their type references updated. If any assertion outcome changes, something beyond the name has moved.